Route requests come back with the wrong load handle for each mode. In tiled mode the route's listener registry and route options should ride on a handle that registers the tap listener under the route's key. In non-tiled mode the map line should load as a plain primary handle on the controller's load queue. Today the two are swapped, so tiled routes probably lose their listener wiring. Each mode should get the handle that matches its request.

Right now the tiled branch builds a TileLoadRequest and wraps it in PrimaryLoadHandle. It passes config.keyRegistry and playerModel only when options exist, and nulls otherwise. The non-tiled branch builds a LoadRequest from the MapLine and hands it to ListenerLoadHandle with controller.loadQueue. That pairing is backwards. Only the tiled path passes a key registry and options to its handle, which is exactly what ListenerLoadHandle's host and adapter are for. The non-tiled path passes neither to its handle; its options go to the map line through setOptions. With keyRegistry and loadQueue typed as Object, the mismatch was easy to miss. Now that RouteLineConfig.keyRegistry is a ListenerHost and loadQueue is a DefaultValues, I can pick the handles by type. ListenerLoadHandle gains an overload that takes the TileLoadRequest, so the tiled branch can use it directly.

In the non-tiled branch, the request's source needs an OverlayTile, and OverlayTile now implements MapLine. So I cast the line from the controller to OverlayTile. If lineFactory ever returns a MapLine that isn't an OverlayTile, that cast throws. I still need to check which factories are wired in. The null-options tiled case must still build a handle with null host and adapter. Tests should pin down that tiled requests yield a ListenerLoadHandle that carries the registry and options when given, and that non-tiled requests yield a PrimaryLoadHandle over the overlay tile.